The limits payment screen in the VAS limits feature still depends on the old app's plumbing: dependency lookup through a locator, the old bundle helpers, the old payment-method type, the mediator's payment and wallet entry points, and the old alert dialog API. None of these fit the app this feature now lives in, so the screen must move onto the current infrastructure. Card payment should first fetch payment data from the backend and then open the card payment screen. Tapping installment info should show an explanatory dialog. The wallet flow and the success handling must keep working as they do now.

Right now `LimitsPaymentFragment` injects itself by asking `DependencyLocator` for a `LimitsFeatureDependencies` and casting the result. It reads the ad id through `BundleArgs.getLongOrNull`. It switches on `payment.PaymentMethodType`. Card and ERIP clicks go straight to `mediator.payment()` intents. After a wallet refill it reads the balance from `mediator.walletBalanceProvider()`. Every dialog is built with `AlertZalrezoDialogFragment.create` and given nullable-dialog listeners. All of these belong to infrastructure the host app no longer provides. The sibling fragments in this feature, `UserPackagesContentFragment` and `PackagePurchaseFragment`, are moving the same way, so this screen has to follow for the module to build.

For injection I use what the sibling fragments use. I get the `DaggerComponentsFactory` system service from the application context and ask it for the limits component, so the locator lookup and the cast both go away. The ad id becomes `arguments?.getLongOrNull(AD_ID)` via the core Kotlin extension. The meaning stays the same: a missing key means a null ad id. The payment type becomes the shared `limits.Type`, aliased as `PaymentMethodType` so the `when` branches keep their names. Wallet refill and balance now go through `mediator.legacyFeatureApi()`, which looks like the remaining bridge to the legacy wallet code. The dialog calls become `newInstance`, `setOnPositiveListener` and `setOnNegativeListener`. Their callbacks hand over a non-null dialog, so the safe calls on `dialog` can go.

Card payment changes most. The mediator's card intent took a package type, ad id and category. The feature's card screen expects backend payment data instead. So the Card click now calls `limitsPaymentVM.getPaymentData(Card)`. The state observer opens the card payment activity with `CODE_CARD_PAYMENT` when a `Data` state arrives for Card. It only does that if `context` is still there. Wallet keeps its meaning: `Data` for Wallet still shows the success dialog. The view model's states are now named `Data`, `Error` and `Progress`, and the observer maps them onto content, error and progress as before. I also add a `null` branch, because the LiveData value is nullable and the `when` has to be exhaustive.

There are some edge cases. ERIP has no screen here that accepts payment data, so an ERIP click now lands in the else branch and does nothing. That is a visible loss and needs a follow-up rather than being left silent. The new error state does not seem to carry a model I can pass to `ErrorView`, so for now the error view gets a generic `IllegalStateException`. That probably means a less specific message, and it is worth checking. In `onPaymentOptionClick` the `ctx` local is no longer used, but I keep the early return, so a detached fragment still drops the click.

The Samsung Pay info observer goes away, because the controller no longer has that flag. Separately, the controller now exposes installment info as a property, set the same way as the package. The view model also emits a one-shot event when installment info is tapped. I consume it with `getContentIfNotHandled`, so a configuration change does not show the dialog again. The dialog shows the card list and the card timing text with a single OK button that only dismisses it. The fragment forwards the controller's installment click to the view model. The controller's listener interface and the view model both need matching changes, and I still need to check them.

Tests should cover these points. A Card click triggers `getPaymentData(Card)` and starts no activity directly. A Card `Data` state starts the card payment activity with `CODE_CARD_PAYMENT`. A Wallet `Data` state shows the success dialog. After `CODE_WALLET_REFILL` the balance is read from `legacyFeatureApi` and passed to `updateWalletBalance`, whatever the result code. A missing `AD_ID` still gives a null ad id. The installment dialog appears only once per event.